When a screen with one of our bottom-style dialogs open is rotated or restored, the app misbehaves. The system cannot rebuild these dialogs, because they only take their info through a constructor argument. After re-creation they should simply go away, not crash and not show up empty.

HHDialogFragment only has a primary constructor that takes a DialogServiceProvider.DialogInfo. When the fragment manager restores a shown dialog after a configuration change, it instantiates the class reflectively through a no-argument constructor, which doesn't exist. That probably crashes. Subclasses such as StyledDialogFragment and DispatchPopDialog have the same problem. Making DialogInfo parcelable and saving it in arguments is an option, but the info may carry things like icons that don't serialize cleanly, and a stale dispatch pop-up isn't worth keeping. So I add a secondary no-arg constructor that passes an empty DialogInfo(). In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog closes rather than rendering blank.

Each subclass also needs its own no-arg constructor. For DispatchPopDialog that means its context parameter has to become nullable so it can delegate with (null, null). The tests should show each dialog, call recreate on the activity controller, idle the main looper, and assert that the fragment manager no longer finds the dialog by its tag.